The startup test for the group-shown page checks the config request and the main window, but not the progress dialog that appears while configuration loads. It should confirm that this dialog shows the message "正在初始化配置项", so a regression in the startup feedback is caught.

Today startShowsMainWindowAndTheWelcomeDialogWhenTheGroupIsShown calls start with the group-shown page. It then compares the query of the last request to the server with the contents of 66.txt and checks the screen text. The loading dialog shown during initialization is never checked. The screen text comes after the looper has been settled, and it probably no longer shows a dismissed progress dialog. Robolectric's ShadowDialog.getShownDialogs, however, keeps every dialog that was shown, so I can take the first one, cast it to AlertDialog and read its message through shadowOf.

I put this check right after start, before the request assertion, because it describes the first thing the user sees. Index 0 depends on the progress dialog being the first dialog shown in this test. The welcome dialog should come later, but I should confirm that the ordering holds. The shadow message is a CharSequence, so I compare its toString with "正在初始化配置项". The change only needs three imports: shadowOf, ShadowDialog and android.app.AlertDialog.